The test that walks through the web page's "more" menu checks sharing and switching the user agent, but it never checks the "下载记录" (download records) and "历史记录" (history records) entries. If either entry stops opening its list screen, nothing catches it. The test should confirm that each entry opens the right list activity.

The more-menu test in BookmarkAndMoreTest opens menu entries through the `more(root, label)` helper. It checks the share chooser and checks that the send intent carries PAGE as the extra text, then moves on to "切换UA". The download-records and history-records entries sit in the same menu but nothing tests them. Opening the two record lists is probably just a plain startActivity, so the cheapest solid check is to read the next started intent with `nextStarted(page)` and compare its component class name to the target activity.

I'll put both checks right after the share check and before the user-agent section. That way the UA picker flow that follows is not disturbed, and each tap is paired with its own `nextStarted` call so the two intents cannot get mixed up. The test needs imports for W_DownHistoryListActivity and W_SearchWebHistoryListActivity. The assertions should compare class names, not intent actions, because what matters is which screen each label leads to.